The HTTP request code and the application class use names that misdescribe what they return. The helper that fills the "version" request header is called a version code, yet it returns a version string. Names should match their values, while the header stays exactly as it is.

Today OkHttpPostRequest has a private getVersionCode that returns MyApplication.getInstance.packageCode(). That value goes into the "version" field of the JSON header, next to token, deviceId, platform and deviceName. The value is a String, and the about screen shows it after a "V" prefix, so it is probably the package's version name and not the numeric versionCode. Both names are misleading. I will rename the application method and the private helper to say "version name". I will not switch the header to the real versionCode, because that would change what the server receives. The body of the application method stays as it is.

The rename on MyApplication breaks every caller of packageCode. OkHttpDownload has the same helper and needs the same edit, and AboutUsActivity calls packageCode directly. I still need to search the project for any other callers. A test should confirm that the "version" header value and the version text on the about screen are the same as before the rename.